The test screen always draws onto a fixed 480x320 bitmap, whatever size the surface is opened at. That means the tests cannot check how the game handles a surface of a different size, such as a wider one that has to fit the 480x320 arena. Tests also have no way to tell whether the game loop is actually drawing frames. The test screen should draw at the size the surface opens with, and tests should be able to wait until frames have been drawn.

The Holder in the Screen shadow creates its bitmap once, as a final 480x320 ARGB_8888 field, and lockCanvas wraps a new Canvas around it every time. The callbacks in Screen.open already receive the width and height. A test that opens the surface at 600x320 to check that the game keeps a 480x320 canvas would still draw into a 480x320 bitmap, so it would not act like a real device. I'll make bitmap a plain mutable field and allocate it in open with the requested width and height, before surfaceCreated and surfaceChanged run, so that the first lockCanvas already has a bitmap. I could instead create it lazily inside lockCanvas, but lockCanvas has no size, and open is the single place that knows it.

For loop liveness I'll have lockCanvas increment a counter, frames. The game thread bumps it while the test thread polls it through Screen.await, so the field is volatile. A bare ++ on a volatile is not atomic, but only one drawing thread writes it, so that is fine. A test should open the surface wider than 480, wait for more than five frames, check that mCanvasWidth is 480, and then close the surface and confirm the thread stops.